When some drafts in a lock request need regeneration, the regeneration path locks every sub-entry in the request, including drafts that do not need regenerating. It should lock only the entries flagged for regeneration, and the request should be left as it was afterwards.

When reGenerateDraftIds is non-empty, the exception path currently passes the whole draftAmountLockNewInfo to lockBills with the flag set to true. lockBills probably iterates over the info's lockSubInfoList, so every sub-entry gets the regeneration treatment, not only the ones whose isReGenerate() is true. I narrow the list first: filter lockSubInfoList by isReGenerate, set the filtered list on draftAmountLockNewInfo, and call lockBills. Building a separate info object would mean copying every other field, and lockBills may depend on them, so I prefer a temporary swap.

The original list has to come back because code after this branch probably still reads draftAmountLockNewInfo. I restore it in a finally block so it is also restored if lockBills throws. The start log line serializes the info before the swap, so it still shows the full request. Tests should check that only the flagged sub-entries reach lockBills, and that the full list is present afterwards, both when lockBills returns normally and when it throws.